Code that reads server replies has to cast every entry it takes from a response's stringInfo list to the bean it expects, such as HomeTypeBean or LineAreaResponse, and the same pattern shows up in payment, order, user-info and splash screens. The element type is known where each request is made, but it does not reach the code that uses it, so every use repeats an unchecked cast. A mismatch is only caught at runtime. The request methods should carry the element type through, so that these callers read typed entries without casts and the compiler checks them.

In DestinationViewModel, each subscriber reads entries out of baseResponse.getStringInfo() or baseResponse.stringInfo and casts them by hand. The title bar hint casts the first entry to HomeTypeBean to read getJHrefValue. The banner loops and the hot-sell list cast each entry to HomeTypeBean before building SkipType objects or DestinationItemViewModel rows. The area section casts to LineAreaResponse on every access to getcodeName and getzArea. It does so several times per entry, once when collecting heading names and again inside the nested loop for each heading.

The casts are there because the response reaching these subscribers probably does not carry its element type. The list hands back plain objects, so each caller has to restate a type that is already fixed by the endpoint it called. I want the typed parameter declared once, on the request side, and passed through the model into the subscriber. Then get(i) returns HomeTypeBean or LineAreaResponse directly. Other view models follow the same pattern: payment casts to AlipayCodeResponse and WechatPayResponse, and the order list, splash and user-info screens cast either the whole response or its first entry. So this is one project-wide cleanup and not something local to this file.

I could keep the casts and add helper accessors, but that hides the unchecked conversion and does not let the compiler check anything. Typing the response end to end is the option the code already leans toward. SplashActivity and OrderListViewModel already declare locals such as BaseResponse<HomeTypeBean> and BaseResponse<OrderResponse>, and they only needed a cast because the value arriving was not typed that way. Once the observables are typed, those casts go away and the variable declarations can stay as they are.

Behaviour in this file should not change. The fallback for the search hint still applies when the list is empty or the first entry's value is empty. The size check comes before get(0), so the empty-list case is still handled. The area grouping still builds headings by de-duplicating code names in their original order. It still shows at most nine areas per heading, with moreLine running from 0 while it is below 9, and moves the rest into hiddenLineList. The skipTypes list is still filled in banner order. Because of erasure, the compiler still inserts a runtime check where a typed element is used. If the server sends something unexpected, the failure therefore looks the same as before, even though the source no longer shows the cast.

In this file, LineAreaResponse is only referenced inside the casts, so its import becomes unused and should go. HomeTypeBean is still used as the declared type of locals, so that import stays. The files that actually change behaviour are the model and repository signatures that produce these responses. I still need to check that each one declares the right element type, especially the area endpoint, which has to yield LineAreaResponse and not HomeTypeBean. Any caller I have not yet touched will either keep compiling with a now-redundant cast or fail to compile where its cast no longer fits. Both cases point me to the remaining spots.

The main test is that the project compiles with no casts left on stringInfo access and no unchecked warnings there. Beyond that, a test should fix the existing behaviour. The hint text falls back when the list is empty or the first value is empty. For the area section, duplicate code names collapse into a single heading in first-seen order, and a heading with more than nine areas puts the extras in hiddenLineList, while one with exactly nine does not. Banner click indices should still line up with skipTypes.